PrefBooleanListener and several dashboard and dropdown classes type their Compose state fields as Z_2, a name that is unclear and hides what the object is. These should be typed as Compose's mutable state holder so readers and tooling see the real contract.

Right now PrefBooleanListener keeps a SharedPreferences, the preference key, and a state field typed as Z_2, imported from package X. The constructor takes that Z_2 as well. The listener probably writes the preference's boolean into this holder when the preference changes. Other classes do the same: DropdownItemClick, SubmitTextAction, ExposedDropdownMenuBoxContent, ExposedDropdownContent, SettingsSectionContent and DeviceSelectLambda all hold an expanded, busy, open or pending flag as a Z_2. In every case it is used as a Compose mutable state, so the unclear type name only hides that.

I plan to replace the import with androidx.compose.runtime.MutableState and use it for the field and the constructor parameter. The field name and the assignment order stay as they are. An alias or a wrapper would only keep the unclear name alive. Because all these classes are meant to share one state type, each one has to move together, along with the call sites that construct them and the casts in DeviceSelectLambda and SettingsSectionContent. The other X.* imports still need a look before I touch them. A test should check that a preference change for prefKey updates the state value, and that a change to a different key leaves it alone.